The callback parameters in UnityMainActivity have names that say nothing about what they carry. The battery and wifi BroadcastReceivers take arg0 and arg1. Several SDK listener callbacks take paramString: init failure, login failure, logout exception, a nested onFailed, and onException. Anyone reading or extending these handlers has to check what each string or intent actually is. I want these parameters to have names that describe their contents, as the neighbouring SDK wrapper classes are getting, with no change in behaviour and no change to what Unity receives.

Right now batteryReceiver.onReceive reads the action and the "level" and "scale" extras from a parameter called arg1. wifiReceiver.onReceive ignores both of its parameters and only sets wifiChange to true. The SDK listener overrides name their single string argument paramString. None of them use it: they either forward a fixed key to PhoneTools.CBUnity or do nothing. So the renames touch only the battery handler's body and the parameter lists everywhere else. The level and scale defaults, the -1 fallback and the CBUnity keys such as "InitFNSDKFailTip" and "LoginResult" with "0" all stay exactly as they are.

For the receivers I'll use context and intent, the conventional Android names, so the extra reads say intent.getIntExtra. For the string callbacks I'll pick names that fit what each one reports: reason for onFailed in init and for onLoginFailed, exception for onLogoutException and onException, and errorMsg for the nested onFailed. I considered using one generic name everywhere. That would only swap one meaningless name for another, so per-callback names are worth the small inconsistency. Java doesn't include parameter names in override signatures, so renaming cannot break the @Override match with the SDK interfaces. I also need to make sure no new name shadows a field or local in the enclosing scope. The anonymous classes reference mIsLogin and wifiChange, and neither clashes with context, intent, reason, exception or errorMsg. A field named context elsewhere in the activity would still need a look.

The same cleanup goes through FNSpecialApi's singleton field and FNManager's exit dialog builder, so the wider set stays consistent. Nothing here changes runtime behaviour, so there is no new logic to test. A build confirms the overrides still compile. If there is an existing check on the battery percentage callback, it should keep passing unchanged, with the same extras in and the same values out.